The time-description helpers sometimes treat an older date as if it falls in the current year. In 2024, for example, a time from 2020 shows as month-day without the year, because "20" appears inside "2024". Both the detailed time description and the short day description have this problem. The year should be left out only when the time really falls in the current calendar year. Also, the day:hour:minute:second duration format drops the hour when it is zero but a day is present, so the output shows fewer parts than it should and reads wrongly.

Right now getTimeSpanDesc(long) and getTimeSpanDesc2(long) format the time with %ty, which gives a two-digit year. They then test whether the four-digit current year contains that string. That is a substring test, not an equality test, so in 2024 both "20" and "24" match. A 2020 timestamp then goes to the month-day branch instead of the full %tF branch. The cause is comparing a text fragment when a numeric year comparison is needed. Adding padding or pulling a suffix out of the year string would still be fragile. Instead I compare calendar years with an isCurrentYear(time) check that sits next to isToday. If that helper is not already in the file, it has to build a Calendar from time and compare its YEAR with the current one. In both methods the checkYear local and its comment then go away.

In the duration builder, the hour is appended only when hour > 0. With a nonzero day and zero hours, the output skips a field and reads as day:mm:ss, which looks like hours:minutes:seconds. I change the condition so the hour is written whenever day or hour is above zero. The day stays optional. I also update the comment so it describes the day:0:mm:ss output.

The earlier branches in getTimeSpanDesc stay as they are, so future times still land in "刚刚", and today and yesterday are handled before the year check. Tests should check these cases. A time from 2020, evaluated in 2024 or with a controlled clock, gives the full yyyy-MM-dd form. A time earlier in the current year gives MM-dd. A duration with one day and zero hours includes the zero hour. A duration with zero days and zero hours still leaves out both the day and the hour.